Tests tap list and grid items in inconsistent ways. Some borrow a helper from the image test steps, others call performItemClick directly with a null view. We want one shared way to tap an adapter item that every test uses, so item taps behave the same everywhere and test files stop reaching into unrelated step classes.

In SearchTest, the picker list and the role grid are tapped through ImageSteps.tapItem. That drags in an import from the image test package just to click an AdapterView row. Other tests do the same thing differently: some call performItemClick(null, i, i) directly, ProfileSteps passes getChildAt(which), and ChatSteps calls ImageSteps by its fully qualified name. The item-tap helper belongs with the other general test helpers such as tap and idle in TestSupport, not in ImageSteps.

Here I drop the ImageSteps import and call tapItem unqualified at both places. That probably relies on a static import of TestSupport.tapItem, which I still need to check is present in this file or add. Every caller across the tests switches to the same helper, so the ImageSteps copy can probably go once nothing references it; I'll grep to confirm. The tests should keep passing unchanged. That pins down that the shared helper still fires the adapter's item-click listener for grids, lists and dialog list views.